If I adjust a filter in Manual Adjust and leave the editor right away, the editor saves the filter while the device disconnects. Afterwards the saved design does not reliably come back, and reopening it can show an error dialog. Leaving at once should keep the saved filter, and it should reopen cleanly in the same slot.

In ActionRunner, an action's completion is handed over as a separate callback that reads `_lastResult` and `_actionData` only when it finally runs. That lambda is built as `() -> completion.run(_lastResult, _actionData)`. When the editor pauses and is destroyed at once, the save action finishes while the disconnect is in progress. By the time the completion runs, those fields may probably already belong to a later action or have been reset. The completion may also not run on the main thread. So the save's caller sees the wrong result or data, and that probably leads to the error on reopening.

My fix is to do the completion inside the action's own finishing block, right after `_state` is set and `_actionName` is cleared. I copy `_lastResult` and `_actionData` into locals there and post `completion.run(result, data)` to `_backgroundRunner.mainHandler()`. This freezes the values at the moment the action ends and always delivers them on the main thread. A null completion is simply skipped. The test should run a full measurement and open Manual Adjust. It should choose slot 1, drag a target point, and go back at once. After waiting, it should reopen the editor and choose slot 1 again without any error dialog.